The small callback classes that serve the compute screen no longer match the screen they call into. The activity, its record field, its blank, material and result fragments, the loading-dialog singleton and the info-dialog model all go by different names and methods now. The callbacks still use the old ones, so the project does not build. The callbacks should work against the real activity and fragment API. Saving state, showing a computed scheme list, showing an info message and the save-then-exit button must all behave exactly as they do today.

SaveStateCallback is one class that does three jobs for the compute host, and `kind` selects only what `onChanged` does. In `write`, it stores `needSave` in the bundle. If a blank fragment exists, it finds the last project in the record's list whose `materialName` equals `selectedTitle`. There is no break, so when several projects share the title, the last match is the one updated. It copies the current blank, material and scheme lists into that project. Then it serializes the record under "recordInfo" and the selected material under "selectedM". In `onChanged`, kind 2 sets every scheme's `countLeft` to -1, hands the list to the scheme tab with `true`, dismisses the loading dialog, and calls `setChecked(true)`. Every other kind builds a BaseDialog from a DialogInfo. The button callback calls `exitWithSave(false)` and dismisses the dialog.

The problem is that all of this is written against a `ComputerHost` type with `recordInfo`, `blankTab`, `materialTab` and `schemeTab`. The screen is now `ComputeActivity`, holding `cutProject`, `blankCutFragment`, `materialFragment` and `resultFragment`. It exposes `getBlankListCopy`, `getMaterials`, `getResults` and `showResults`, and `saveRecord` in place of `exitWithSave`. `LoadingDialog.Holder` exposes `instance`, and DialogInfo's fields are `msg` and `singItem`. These names probably all line up, but each one still needs a check against its declaration.

I could put old-name accessors on the activity and leave the callbacks alone. I'd rather not. SaveLabelClickListener assigns the record straight onto the host and relies on the host and storage holding the same object. A second alias for that field invites drift. A forwarding shim around every fragment would also hide the real structure from anyone reading the callbacks. So I retarget the callbacks directly: SaveStateCallback, RefreshRunnable, SaveLabelClickListener, SettingItemListener and whatever other helpers still name `ComputerHost`. SettingItemListener also needs to move to the callback method name `onSettingChanged` and to `AnalyticsParams.of`, and to close the drawer instead of hiding the simple setting items. That last point is a behavioural choice of the settings panel, not of this class.

Several behaviours need care so the rename stays behaviour-neutral. The bundle keys "needSave", "recordInfo" and "selectedM" stay as they are, so state saved before the update can still be restored. The last-match loop, the -1 reset before the list reaches the fragment, and the dismiss coming after `showResults` all stay in the same order. The `true` flag here and the `false` flag in RefreshRunnable also stay. `getBlankListCopy` suggests a defensive copy. That is fine for storing into a Project and is probably what the old getter gave, but I should confirm the old call did not share a live list that something else relied on. `saveRecord(false)` must keep the meaning `exitWithSave(false)` had.

A test should pin down the following. `write` fills the last project matching the selected title with the fragment contents and puts the record under "recordInfo". With no blank fragment, the record is serialized unchanged. Kind 2 resets each `countLeft` to -1, forwards the list with `true`, and leaves the screen checked. Any other kind shows a dialog with the message and button text from the DialogInfo. The button click triggers a save with `false` and dismisses the dialog.